In EventsListAdapter, the three places that build a proposal Event put a redundant (long) cast on the getTime() results from getFrom_date() and getTo_date(). The casts add noise and warnings without changing any value. They should go so the code reads cleanly, and the grouping of proposals by day and the resulting event lists must stay exactly as they are.

The adapter walks through proposals. When a proposal's from-date prints the same as the first event's start in an existing day group, it is appended to that group. Otherwise it fetches the calendar events for that day from CalendarEventsHelper and starts a new group with the proposal added. In all three branches the Event is built from prop.getFrom_date().getTime() and prop.getTo_date().getTime(), each wrapped in a (long) cast. getFrom_date() and getTo_date() probably return java.util.Date, and Date.getTime() already returns a primitive long. That makes the casts no-ops, and they only draw "redundant cast" warnings.

I am dropping the casts in all three spots and keeping the arguments and their order the same: start, end, title, location, true. I am not pulling the repeated construction into a helper, because this is a cleanup and restructuring would widen it. One thing to confirm is that the accessors return a Date and not some other type whose getTime() is an int or a boxed Long. If that held, removing the cast would pick a different Event constructor or fail to compile, so I will check the return type before relying on this. Behaviour should not change. A test only needs to show that the same proposals still end up in the same day groups with the same start and end millis.